The floating support button's test does not exercise the app as users meet it. It builds the button by hand on a bare test host under a plain Application, and seeds the brand config straight into shared preferences. So it never checks that the real main screen, starting from the config the server delivers, actually shows the button and wires it up. I want the test to launch the real app against the stub server, with the brand config offering a support page, and tap the on-screen button. It should still verify that the support sheet opens with the right URL and title, and that the button stays disabled until the sheet closes.

Today the test runs under a plain Application via @Config. It writes a modified brand-config.json into KINN_SHARED_PREFERENCES under APP_CONFIG and opens a ShopTestHost with activity_main inflated. It then constructs FloatingButton itself from the host's fragment manager and the floating_button_container. The click and the dismissal are each followed by a single main-looper idle. Because the test chooses the constructor arguments and the stored config, it shows nothing about how MainActivity builds the button from a fetched config.

To cover the real path, I start StubServer and put the patched config into server.state under "brand-config:demo-brand". In that patch, "fab": null becomes an object with the support URL. In preferences I only mark onboarding as shown, so the app goes straight to its main screen. I drop the @Config override so the app's own application runs, then call launch().get(). I find the button by R.id.floating_button on the activity rather than holding a FloatingButton instance. I still reset j_2.a to null right after starting StubServer, as the old test did; I am not sure what that field holds, but clearing it between tests is what the test already relies on.

Everything now happens asynchronously: fetching config, building the pager, opening the sheet, and re-enabling the button. One idle call is not a reliable barrier, so I wait with idleUntil on concrete conditions instead. First I wait for activity.pagerAdapter to be non-null, then for a WebFragment to be found by its class-name tag. After onDismissRequested I wait for button.isEnabled, wrapping each wait in assertTrue so a timeout fails clearly instead of hanging. The navigation tests are moving onto a similar real-app setup, so this one probably shouldn't keep depending on ShopTestHost.

The test should pin down four things. The sheet's URL argument is exactly the configured support URL. Its TITLE is "Support". The button is disabled while the sheet is open. It becomes enabled again once the sheet asks to be dismissed.